The home advertisement refresh block creates a single-thread executor and never shuts it down. Each screen that uses it can leave a thread behind after it is destroyed. The executor should stop when its owning screen's lifecycle ends.

HomeAdvRefreshBlock holds a lifecycleOwner and builds `executor` with Executors.newSingleThreadExecutor(). runEx hands work to that executor. Nothing ever shuts it down, so its worker thread and anything the queued tasks capture can outlive the owner. This probably happens each time the home screen is recreated. The class already has the lifecycleOwner, and the file already imports LifecycleOwner, so the clean fix is to let the lifecycle drive cleanup. In init I register a LifecycleEventObserver and call executor.shutdown() on ON_DESTROY. I prefer this to adding a public release method that callers could forget.

I pick shutdown over shutdownNow so that work already queued can finish instead of being interrupted. Results posted back through runOnUiThread after destruction may still need a check. After shutdown, any further runEx submission would throw RejectedExecutionException. Callers should probably stop sending work after destroy, but that needs a look. A test should move a lifecycle owner to DESTROYED and then assert that executor.isShutdown is true.